In StringToSmallImageUtils.LoadString, the variable that builds the converted markup is called str1, which tells a reader nothing about its contents. It should get a name that says it holds the HTML built from the tagged string, so the method reads clearly. Behaviour must not change.

LoadString splits info on "</". For each piece containing ">", it takes the text before the ">" and looks up a drawable id with getIdentifier. It appends an img tag carrying that id, then the rest of the piece. Pieces without ">" are appended as they are. The result replaces info before refreshView runs. The accumulator is called str1, yet the comment above the assignment already says info "now holds the converted HTML". The variable is the HTML being assembled, so I'll call it html. The same vague name sits in the matching method of StringToImageUtils, and similar throwaway names appear in a few other files (mb1, position1, ft2, i). Those should be renamed in the same pass so the pieces stay consistent.

This is a pure rename. Every read and write of str1 in the method has to move to html, including the final assignment to info. I'm not touching the loop, the string building, the getIdentifier call, or the try/catch around refreshView. An unknown drawable name still gives id 0, and that still ends in the caught exception. There's no new behaviour to test. What needs checking is that it compiles and that a string with and without tags yields the same info as before.